Several test classes each look up the "water_pool_prefs" SharedPreferences by a hard-coded name and keep their own copy of a main-looper idle helper. If the prefs name ever changes, each test has to be fixed separately. Prefs access and looper idling should be shared across tests.

MyTabTest builds its prefs field from RuntimeEnvironment.getApplication().getSharedPreferences("water_pool_prefs", 0). It also has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SceneTestBase, ReminderTest and LauncherActivityTest open the same file by the same literal name. Screens is already shared by the tests through resetAlarmSingleton, so I'll make it the one place that knows the prefs name. It gets a prefs() helper and an idle() helper, and the duplicated private copies go.

In MyTabTest I replace the field initializer with Screens.prefs() and statically import Screens.idle, so the existing idle() calls compile unchanged. The Looper and shadowOf imports may become unused; I still need to check. Behaviour must stay the same: mode 0 and the same file name. So every existing test should pass unmodified, and that is the check.